AnimalSingActivity passes raw integers to setVisibility and compares getVisibility against them: 0 for visible, 8 for gone. Comments beside the code have to explain what the numbers mean. Readers have to remember Android's internal values to follow the stage-view, chooser and player-panel logic, and a wrong digit would silently hide or show the wrong panel. The visibility handling in this activity should read in terms of Android's named visibility states. Behaviour must stay exactly the same, and the comments that only exist to decode the numbers should no longer be needed.

Right now every visibility call in this activity uses a bare int. The stage-image code shows stageImageOne with 0. With a single animation it hides stageImageTwo with 8, and with two animations it shows both with 0. showChooser sets panelMain and panelSecond to 0 and playerPanel to 8. setRepeat does the reverse. handleBack decides whether to leave the screen by checking whether panelMain.getVisibility() equals 0. Two comments include asides saying that 8 is View.GONE and 0 is View.VISIBLE.

The logic itself is fine. The problem is readability and fragility. The only thing keeping 0 and 8 correct is a comment, and the comments cover just two of the many call sites. Similar files elsewhere in the project are getting the same treatment: API level numbers become Build.VERSION_CODES, window flags become WindowManager.LayoutParams constants, and an action value of 1 becomes MotionEvent.ACTION_UP. This activity should follow the same pattern.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants compile to the same values, so there is no runtime difference. I'll keep GONE where the code uses 8 and not switch to INVISIBLE. INVISIBLE would change layout, because a gone stageImageTwo frees its space and an invisible one would not. I'll also leave the surrounding logic alone: the clearAnimation calls, the early return for null or empty arrays, and the silent skip for three or more animations.

The handleBack check deserves a moment's thought. It compares for equality with VISIBLE, so a panel that is INVISIBLE counts as "not showing" and leads to showChooser. That is already how it behaves, and writing the constant doesn't change it. In the comments I'll drop only the parenthetical decodings and keep the explanations of intent. View is probably already imported here, since the activity references Android views, but I need to check the imports and add android.view.View if it's missing. Nothing outside this file depends on the numeric literals.

Since the change is value-preserving, the tests only need to confirm that behaviour is unchanged. With one animation, stageImageTwo should end up GONE and stageImageOne VISIBLE. With two, both should be VISIBLE. After setRepeat, panelMain and panelSecond should be GONE and playerPanel VISIBLE, and showChooser should restore the opposite. Back while the chooser is visible should reach super.onBackPressed, and back from the player should return to the chooser. A Robolectric-style check on those visibility states would cover it.